Our presenters reach their attached view through accessors named hasData() and getData(), which makes the order detail presenter read as if it were checking and fetching data rather than talking to its screen. That confuses anyone maintaining the callbacks and hides the real guard, which is "is the screen still there?". We want every presenter, this one included, to use view-named accessors, isViewAttached() and getView(), for the guard and for the view handed to BaseSubscriber. Presenter authors call these directly. Behaviour must stay exactly the same.

Today each request in this presenter builds its BaseSubscriber with getData() and guards every callback with hasData() before calling getData(). That covers getOrderDetail, completeOrder, completeTmOrder and the insure-items method that calls showInsureItems after pruning the list. What getData() returns is the presenter's OrderDetailContract.View2, so the name describes the wrong thing. A reader sees showOrderDetail, hideLoading and onCompleteFailed being called on "data" and has to remember that it means the screen.

The fix is purely a rename at the call sites, to isViewAttached() and getView(). I am not reshaping the callbacks, for example by folding the guard into BaseSubscriber. The per-callback checks are the existing pattern in every presenter, and keeping them means the branch logic stays easy to compare. Where code is 0 it shows the data; otherwise it hides loading or reports failure. onErrorFinished still calls super first and then hideLoading or onCompleteFailed. completeTmOrder still ignores non-zero codes in onSuccess. The removal loop that walks needRemoveIndexs backwards is untouched, and only its guarded view call is renamed.

The renamed accessors have to exist on BasePresenter. That is probably where the real change lives, and I still need to check whether the old names go away or stay as aliases. Other presenters use the same pair: the order list presenter, the order/pay presenter (whose class comment mentions hasData() and getData() and needs rewording) and the feedback presenter. All of them need the same treatment so that nothing still calls the old names. I also need to look for any remaining callers elsewhere before removing anything.

Since behaviour should not move, tests should pin down the existing contract. With the view detached, no view method is called from onSuccess or onErrorFinished. With it attached, code 0 reaches showOrderDetail, showComplete or onActionResult, and a non-zero code reaches hideLoading or onCompleteFailed where those branches exist. An error path calls the failure method after the base handling. The insure-items filter should still hand the pruned list to showInsureItems only when a view is attached.